On the note detail clip tab, the clip-list progress bar is shared by two loading states: loading the note and loading clips. When one of them finishes while the other is still running, the bar disappears too early. Returning to the screen mid-load can also hide it. The bar should stay visible as long as either load is in progress.

Today each observer on isLoadingNoteLiveData and isLoadingClipLiveData sets prgListClip's visibility from its own value alone. If the note load ends first, its observer hides the bar even though isLoadingClipLiveData is still true, and the reverse also happens. onResume has the same flaw. It runs two independent checks, and each one hides the bar when its own flag is not true. The comment there even admits that the bar survives only when both flags are true, which is the opposite of what we want. The fix is to make every place that decides visibility consider both flags. Each observer shows the bar if its own value or the other LiveData's current value is true. onResume hides the bar only when neither flag is true.

I'm keeping two observers rather than adding a combined MediatorLiveData. That keeps the change local to this fragment. The plan fragment shares the same two flags and the same bar id, so it gets the identical treatment. A null value counts as not loading. A test should hold one flag true while the other flips to false and assert that the bar stays visible.